The test application's screen checks raise false alarms in two cases. A screen that uses CommonTitleBar but never sets a title is flagged for an empty text, even though leaving the title blank is normal there. Rows that the list's adapter marks as disabled, such as section labels a user cannot tap, are counted as tappable items. Both checks should skip these cases so that failures point only to real problems.

Today leftEmptyByCode allows exactly one text to stay empty: the simple bar's tv_right inside ll_simple, which BaseActivity labels only on screens that call setSimpleRinght. The title of CommonTitleBar works the same way, because it is filled only when a screen calls setTitle, so I am adding a second allowed case. It matches txt_header_title only when the view's grandparent is a CommonTitleBar. I do not match on the id alone, because the id might be reused in other layouts, and I want the same empty-text requirement to apply to both cases. Since && binds tighter than ||, joining the two id-and-parent tests with || and then requiring empty text gives the right grouping. I should check the title bar's layout to confirm the title really sits two levels below the bar.

isItem currently uses the position only to reject views that have no position, and then subtracts headers and footers for a ListView. It never asks the adapter whether the row is enabled. I am moving the negative-position check up front and adding an isEnabled check whenever the adapter is a ListAdapter. For a ListView with headers, getAdapter probably returns the header-wrapping adapter, whose positions match getPositionForView, so the indexes should line up. Other AdapterViews whose adapter is not a ListAdapter keep the old behaviour. Tests should show that a title bar with no title is not flagged, and that a disabled row is not treated as an item while an enabled row still is.